In SelectShareToCircleUI, the loop that filters circles for sharing calls its loop variable `atemp`. The name says nothing about what it holds, so the audit, privacy and admin checks are hard to read. It should get a descriptive name, and what the loop does must stay exactly the same.

The handler takes a LinkedList<CircleListBean> from msg.obj and loops over it with a variable called `atemp`. A circle goes into mItemList only if its audit status is 1. If its type is 1 (private, per the comment), it also needs either admin status other than 0, or admin status 0 with public topics enabled. Any other type is added once the audit check passes. With a name like `atemp`, a reader has to trace the declaration to learn that each item is a circle bean. The same tidy-up is going on in the sibling classes, for example `state` becoming `removed` and `build` becoming `request`.

I will rename the loop variable to `circleBean` and change every use inside the loop. I will leave the nested conditions and the magic numbers 1 and 0 as they are. Turning them into constants or flattening the branches would risk changing the filtering, so it belongs in a separate change. The variable is local to the loop, so nothing outside this file is affected. There is nothing new for a test to cover. If existing tests check which circles reach mItemList, they should still pass unchanged.